The stat names for units and items are confusing. The field that holds attack power is called "vitality", and the item field that adds to max HP is called "attackBonus". Anyone reading damage or equipment code can misread which stat does what. Rename them so each name matches what the stat actually does, and keep game behaviour exactly the same.

Right now performAttack computes damage from attacker.vitality times the skill's attackScale over 100, minus target.defense, with a floor of 1. The doc comment says "vitality" too. That field is set from baseAttack in HeroUnit.recalculateStats, so it really is attack. The names just mislead: Item.attackBonus feeds maxHp and potion healing, and vitalityBonus feeds vitality. I'm renaming HeroUnit.vitality to attack, Item.attackBonus to hpBonus, and vitalityBonus to attackBonus. In Character, bonusAttack and bonusHp are swapped the same way.

The read order in Item's stream constructor must not change. Only the names of the fields each short lands in should change, or item data would shift. Here I only swap the field reference and the comment. The damage formula, crit doubling and hit roll stay as they are. The BattleTest assertions should still check damage as attack minus defense on a hit and no change on a miss. The CharacterTest values should stay the same under the new names.